The post object that flows from the download history list to the detail screen, its pager adapter and the media fragment is a DownloadPostPojo, yet everywhere it is named downloadMediaPojo. Inside the pager adapter it even sits next to a DownloadMediaDetails local called downloadMediaPojo1. Readers keep confusing the whole post with one media item. Please make the names say what they hold, with no change in behaviour, including the saved fragment arguments.

In MainPagerAdapter the field, the constructor parameter and the uses in createFragment and getItemCount all call the post downloadMediaPojo. The one media item picked in createFragment is called downloadMediaPojo1. So the code says "media" for a post and gives a single detail a name that looks like a second copy of the post. I rename the post field and parameter to downloadPostPojo and the local to mediaDetails. The logic stays as it is: createFragment still reads from the post's own list, getItemCount still returns that list's size, and the mediaDetailsList passed to the constructor is still stored but not read here. Whether that list is needed belongs in a separate change.

The other holders of this object should use the same name, so I rename it in DetailActivity, MediaItemsFragment and DownloadHistoryAdapter too. In DetailActivity I also fix currentposition to currentPosition and update the comments that name these fields. I leave the two string keys alone. "downloadMediaPojo" is a Bundle key that is written in getInstance and read back when the fragment is recreated, so renaming it on one side only would break restored fragments. "mediaPojoString" is an intent extra shared between two classes. No test should change. The build passing, plus the pager showing the same pages and count, is enough to check it.